Calling setButtonHomeText or setButtonNextText on ProductDialog before its view exists, or after it is dismissed, currently crashes on a null binding. Callers want to set these button labels right after creating the dialog, before it is shown, and have the labels appear once the sheet opens.

Right now setButtonHomeText and setButtonNextText do binding!! and write straight into binding.buttonHome and binding.buttonNext. The KDoc even warns that calling either one before onCreateView or after dismissal throws. That makes the API awkward, because the natural time to configure a bottom sheet is right after constructing it and before show(), and that is exactly when the binding is still null. I could keep throwing and move the burden onto every caller, but it is simpler to have the dialog remember the requested text. I'll add two nullable CharSequence fields. The setters store the value and also apply it through binding?. when a view is already live. The view setup, where the price texts and click listeners are wired, applies any stored values with let.

Edge cases: a call after dismissal now quietly stores the value and does nothing, and if the view is created again, the stored text comes back. If no text is ever set, the layout's default labels stay. The KDoc warning that calls throw should become stale, so I'll probably update it. Tests should cover three things: setting text before show() appears once the sheet is shown, setting it while the sheet is open updates the button immediately, and calling after dismissal does not crash.